UnlockStyleShareActivity never receives its launch extras: shareParam stays null even when the caller passes it. Its field injector should run whenever the screen opens through the app's router, the way the other screens' injectors already do, so the share dialog shows what the caller sent.

The injector for UnlockStyleShareActivity is named UnlockStyleShareActivityARouterAutowired. Every other injector, such as the ones for FaceStyleSelectActivity and FaceGeneratorActivity, uses the backticked form ending in "$$ARouter$$Autowired". The new Router finds an injector by appending exactly that suffix to the target class name, and when no such class exists it only logs a warning. With the current name the injector would never be found, so shareParam stays null without any error. The injector also gets its SerializationService through q.a_2.c().g(...). It is unclear what that call refers to, and it does not match how the other injectors obtain the service.

I will rename the class to UnlockStyleShareActivity$$ARouter$$Autowired. I will also fetch SerializationService through Router.getInstance().navigation, the same call the sibling injectors now use, instead of keeping the unclear call. The rest of the injection stays as it is: a missing extra leaves shareParam null, and an extra of another type throws ClassCastException. A test should open the "/face/unlock_share" route with a share parameter and assert that shareParam is filled. It should also check that a missing extra leaves shareParam null and that the router does not log a missing injector for this activity.